The `shouldInterceptRequest` method in WebViewInterceptor carries clutter. It copies the `client` field into a local variable with the same name, and it reads a content-encoding header that is never used. Removing both makes the method easier to follow, and the proxied request behaves exactly as before.

When a URL matches `LearningUtil.isMyPalUrl`, the method builds an `HttpGet`, attaches the Authorization header from `LearningUtil.getToken`, and runs the request through a `CloseableHttpClient`. That client is first copied from `this.client` into a local with the same name. It then reads both the content type and the content encoding from the response entity and passes the entity stream to the WebView. The local alias adds nothing: `client.execute(httpGet)` resolves to the field once the local is gone. The `encoding` header is read and, as far as I can see in the method, never used.

I delete both lines rather than putting `encoding` to use. Passing it into the returned response would change behavior, and this change is only meant to tidy the code. Before deleting, I need to check the rest of the method body to make sure nothing further down refers to `encoding`. Existing tests of the intercepted response, covering content type and stream, should pass unchanged.